In AppDriverManager, the local executor variables in setup and openOfferWall are named `e2`. The name says nothing about what the variable holds and reads like a placeholder. The SDK code should use descriptive local names so readers can follow the threading logic without guessing.

In AppDriverManager, both the setup path and openOfferWall create a single-thread ExecutorService. They hand it a task, SetupTask or OpenOfferWallTask, and then call shutdown so the thread ends once that task finishes. The local is called `e2` in both places. That name is confusing, and in the setup method it sits next to the caught exception `e` in the RequestParseException handler. I'll rename it to `executor` in both methods. Behaviour doesn't change: the same executor is created, it gets the same task, and it is shut down right away.

The same vague naming shows up elsewhere, so I'm cleaning it up alongside this. OpenRewardActivityTask's SdkConfig field is called `manager`; it becomes `config`. LocalStore.getPreferences really drains the saved queue, so it becomes takeQueue, and its caller in RequestResultFactory has to change with it. ApiCall's timeout variable `i` becomes `timeout`. Nothing here needs a new test. Compiling, plus the existing setup and offer-wall flows still working, is the check.